Several shared settings in the app config have names that contradict what they hold. A flag called offlineMode is true while the remote control is linked to its device. The image decode scale lives in threadCount and the fade time in connectionState. Storage folder paths live in sessionId and the selected-device fields. Misreading these names is an easy way to introduce bugs. Each setting should be named for what it is, with accurate comments and no change in behaviour.

Right now the config fields are misnamed for how they are used. The background-image code in RemoteControlFragment, SettingCenterFragment and EditTimingTaskActivity passes threadCount (4) to BitmapUtil.decodeBitmap as the decode divisor and connectionState (0) to App.showBitmapWithFade as the fade time. App's startup writes the image, imagecache and binFile folder paths into sessionId, selectedDeviceAddress and selectedDeviceName. getCurrentDevice only returns a device when offlineMode is true, which reads backwards. The two booleans that gate the RSSI polling and the per-command sound are called notificationsEnabled and locationEnabled. retryCount (3) is probably the database version, sitting next to databaseName, but I want to check its users before I rename it. The comment saying sessionId and the device fields stay null until assigned is also misleading, because they are really folder paths that stay null when storage isn't mounted.

I am renaming rather than adding new fields beside the old ones, so that no stale alias survives. Every value stays the same: 3, 4, 0, true, true, false. App.imageLoaderConfig becomes displayOptions in the same pass, because it is a DisplayImageOptions and not a loader config. Every reference has to move with the rename, including RemoteControlFragment's polling comment and any other callers I still need to find. A test should confirm that behaviour is unchanged. getCurrentDevice should still return null while deviceConnected is false. The decode divisor and fade time should keep their old values. The three folders should resolve to the same paths under the app storage directory.